The two login-handling paths in the float menu keep the current login info in a raw, untyped Map. This hides the key and value types, causes compiler warnings, and reads worse than the rest of the SDK code now being tidied. The variable should say it maps strings to strings, and behavior must not change.

In FloatMenuView, both click handlers call Users.init().getCurrentLogin("") and store the result in a raw Map named keys. The second handler then reads keys.get("RegType") with a (String) cast to build the TypeId part of the URL. The raw type means the compiler cannot check anything and flags raw-type use. Elsewhere in the SDK, login info is handled as Map<String, String>, for example in the userinfo parameter of WelcomeView. So I think the right fix is to declare keys as Map<String, String> in both places, not to wrap the gets in casts or suppress the warnings.

This fits with the other cleanups going in alongside it, such as the renamed toast, MainThreadCallback and Base64Encoding. I still need to check what getCurrentLogin really returns. If it is still raw, the assignment becomes an unchecked conversion rather than a clean one. I also need to check that every value really is a String, or a later read could fail with a ClassCastException. The existing cast stays and is now redundant but harmless. A missing RegType still appends "null", as it did before. A test should confirm that the Main URL, including TypeId and GameId, comes out exactly as before.